Running the PlayGame example without its block name and coordinates does not tell the user what it expects. It should instead print a one-line usage message showing the arguments it needs and exit with an error status. This should be covered by a test.

Today PlayGame.main goes straight into setting up the mod: it collects the classes marked @Mod and calls their pre-init handlers. It only reaches the positional arguments later. With too few of them, the user probably gets an exception from deep inside the run instead of a hint about how to call it. I want an early check: if there are fewer than four arguments, print a usage line to standard error naming the block name and the x, y, z values, then exit with status 2. That distinguishes misuse from other failures and happens before any mod loading.

In the test class I launch the example as a separate java process. It uses the current java.home and classpath and runs example/PlayGame.java as a single source file, so the exit code is real. I merge stderr into stdout and read the first line. The test asserts exit code 2 and that the line starts with "usage: ". It passes the line as the failure message so a wrong output is visible.